When the print dialog opens from the main window, the main window stays fully usable behind it. Users can keep clicking menus, switching Betriebe or starting checks while a print selection is pending, and that confuses what will be printed. The print window should behave like the other child windows: the main window is locked while it is open and becomes usable again as soon as the print window is closed.

Right now `PrintWindowImpl.show()` builds the form checkbox panel and displays the frame without touching the main window at all. The class has no reference to the main window, so nothing can be disabled or re-enabled. The project already has `EnableMainWindowOnCloseListener` in the ui listeners package, which takes a `MainWindow`, and is probably meant to turn the main window back on when the window it is attached to closes. I'd rather reuse that than write a new anonymous `WindowAdapter`, so the re-enable behaviour stays the same across the dialogs that use it.

I'll add a `mainWindow` field with a setter, so it can be injected the same way as `printService` and `messageDialogService`. The bean wiring for the print window still needs a look so that the main window bean is actually set; otherwise `show()` will hit a null reference. I override `init()`, call `super.init()` first so `getWindow()` exists, then register the listener once. Putting it in `show()` would add a new listener each time the window opens. In `show()` I disable `mainWindow.getWindow()` before building the panel. One thing to check is whether the print action path also closes the window through a route that fires the window-closed event. If it doesn't, the main window would stay disabled. A test should open print, assert the main window is disabled, close it, and assert it is enabled again, repeating this to catch duplicate listeners.